The use cases still build their error resources against the old `DataSource` type. They need to point at the replacement source type that the rest of the codebase is moving to. Otherwise these use cases keep tying the domain to the outgoing type, and that type cannot be retired. Error reporting must behave the same afterwards.

Today `ABaseDKStateCheckingUC` reports a failure by wrapping the throwable in a `Resource.Error` and tagging it with `DataSource.UseCase()`. The same pattern repeats across many use cases: `GetEvreZaScreenUC`, `EvreZaSyncUC`, `DashboardTelemetryUC`, `GetDirectionsUC`, `SearchVehicleUC` and others. The migration only works if every one of them switches to `DataSource2` together. A straggler keeps the old type alive, or fails to compile once it goes. So I change the import and the `UseCase()` call site here, and I make the same swap across the other use case files.

I'm not adding a typealias or a bridge. The call sites are all trivial, so a direct rename is simpler and avoids a lingering shim. One thing to check is that `DataSource2.UseCase` has the same constructor shape as the old one, including the explicit type argument that `DashboardTelemetryUC` passes. `Resource.Error` also has to accept it under the named parameters already in use (`source`, `src`). A test should pin that the error state still carries one error whose source is the use-case variant.